The batch programming screens, including the sectors, messages and general temporizations sub-panes and the configs pane, spread spacing values as bare numbers. Grid gaps, HBox and VBox spacing and bottom padding are mostly 10, and one row uses 17. Because the same value is retyped in many places, nothing marks it as the screen's standard spacing, and changing it later means hunting down every literal. I want these spacing values to be named and shared across the panes. The rendered layout must look exactly the same as it does now.

In this sectors sub-pane, spacing is hard-coded in several places. `loaTabSectors` sets the pane's vgap and hgap to 10.0. `getSectorsGrid` sets the inner grid's hgap to 10.0 and builds its header HBox with 10.0 spacing. The auto-bypass row uses an HBox with 17.0 spacing and a bottom inset of 10. The trigger-numbers row calls `setSpacing(10)` and uses the same bottom inset of 10. The messages and general temporizations sub-panes repeat the same 10s almost line for line, and the configs pane builds its title VBox with 10. Nothing is broken. The problem is that one visual rule is expressed as scattered literals, mixed between int and double forms.

I will replace these literals with named constants: `SPACING_10` for the common gap and `SPACING_17` for the one wider row. They need to be visible from every pane that uses them. The sub-panes extend `BaseGridPane`, but `BatchProgrammingConfigsPane` extends `BorderPane`, so the constants can't live only on the base class unless that pane imports them statically. Where they are declared still needs a look, and every caller needs to resolve the same definition. I am deliberately not inventing a name for each use, such as a separate header gap or row padding. The values really are the same token, and one name per value keeps the vocabulary small.

Edge cases are minor. Replacing `setSpacing(10)` with a double constant changes nothing, because the JavaFX setters, the `HBox` and `VBox` constructors and `Insets` all take doubles. The constants must hold exactly 10 and 17 so the layout stays pixel-identical. Other numbers nearby are widths or a different gap rather than the 10 and 17 spacing, such as the pref widths of 350, 20 and 200, the 70 min and max widths, and the configs grid's hgap of 30. I am leaving those alone for now rather than forcing them into the spacing scale. The `loaTabSectors` name and the raw `(T)` casts are unrelated, and I won't touch them here.

A test should check that behavior is preserved, not pin down the constants themselves. After building the sectors pane, the grid's vgap and hgap should be 10. The header HBox spacing should be 10. The auto-bypass HBox spacing should be 17 with a bottom padding of 10. The trigger-numbers HBox should have spacing 10 and a bottom padding of 10. Similar checks on the messages pane, the temporization rows and the configs title VBox would confirm that the refactor across the other panes changes nothing visible.